The active rank dialogs (arrow, medal, diamond, pearl, time) still use the old callback and dialog types from the unnamed package. The rest of the codebase has moved to the shared com.badlogic.gdx callback and dialog classes, and these dialogs have to follow. Behaviour must not change: the rank loading, the reload-on-failure prompt and the help dialog should all work exactly as they do now.

In the arrow rank dialog, loadRank records sendTime before the request. It then calls ActiveMArrowRank.getRankList with an anonymous Callback2<ScoreResult>. If the result or its score list is null, it passes another Callback2<Actor> to rankGroup.showLoadFaildReLoad, and that callback calls loadRank again. btnHelperClicked keeps the help dialog in a Dialog2 variable, adds it to the stage and shows it. getRankList and showLoadFaildReLoad probably take the new generic callback type by now, so these anonymous classes have to become CallBackObj<ScoreResult> and CallBackObj<Actor>. The help dialog variable becomes FocusDialog, which DialogArrowRankHelp presumably extends; I still need to check that, and that FocusDialog has show().

This is a type swap only. The call(T) method signature stays the same, so nothing inside the callbacks changes, including when sendTime is taken and the null checks. The sibling dialogs need the same swap. Where they use VoidCallback they move to CallBack, and the medal dialog also moves from IntPref.getValue to get. A full compile is the real check. A simple test could force a null ScoreResult and assert that the reload prompt appears and that clicking it calls loadRank again.